The symbol lookup helpers have piled up many aliases that all return the same icon or name resource. There are stringRes, resolveId, iconResource, nameResource, and SymbolHelper's iconFor, iconResOf, getIconResId and symbolIconResource. Callers choose among them at random, which makes the code harder to read and search. Consolidate on iconRes and nameRes, and keep SymbolHelper.iconRes for callers that pass the symbol in.

Today the Symbol.iconRes and Symbol.nameRes extension properties do the real work through lookUp on the R classes. Everything else is a thin alias. The stringRes property returns nameRes. The resolveId, iconResource and nameResource functions forward to the same properties. Inside SymbolHelper, four more static methods return symbol.iconRes under different names, alongside the rawValue helper and iconRes. Nothing differs in behaviour, so removing the aliases is purely a naming cleanup.

I keep the two extension properties as the canonical form. I also keep SymbolHelper.iconRes, since it is @JvmStatic and probably still called from Java. Every caller of a removed alias has to move over: the waypoint symbol listener, WaypointStringResources, toColor, AnnotationSymbolCollector, PointsListFragment, ExploreListIconButton and the library search mapping. Callers in other files still need a check for stale imports. Results stay identical, so the compiler is the main guard. A small test could pin down that SymbolHelper.iconRes matches Symbol.iconRes for every symbol. The reverse lookup in AnnotationSymbolCollector depends on that match.